In the primer article list, a recycled row showing an article with no images still displays the picture from whatever article last used that row. A row for an article without images should show no picture, so that posts are not shown with someone else's photo.

Right now PrimerItemAdapter loads the first entry of getImageList() into item_img only when the list is non-null and non-empty. When the list is null or empty it does nothing, so a convertView reused from an earlier position keeps the old bitmap. A pending Glide request from the earlier binding can probably still finish into that view too. The fix is an else branch. It calls Glide.clear on item_img to cancel any in-flight load, then sets the drawable to null. Setting only the drawable isn't enough, because a late request could repaint the old image. The other adapters I'm touching (SquareGoodAdapter, FallacyAdapter, WhisperAdapter, DynamicAdapter) get the same clearing, and the comment needs updating to say the image is cleared rather than left alone.

A Robolectric test should pin down the behavior. It binds an adapter with two articles. Position 0 has one image, and position 1 has a null list. The test binds position 0, rebinds that same row view for position 1, and asserts that item_img's drawable is null. Each article needs a non-null User, because loadHead calls getUser().getHeadimg().